Tests that check the app's alert messages each read the latest dialog by hand, and some first wait for it with different conditions. A new business-and-service test suite needs the same check. We want one shared, reliable way to wait for the app's alert, read its message, and close it.

Today MainActivityTest has a private shownMessage that reads android.R.id.message from ShadowDialog.getLatestDialog() without waiting. One test first waits until the latest dialog differs from the confirm dialog and is showing. The other reads the message right after waitFor on the row text, so it assumes the alert is already up. Nothing closes the alert either, so it stays on as the latest dialog. The new suite extending AppTestBase would have to repeat all of this, so the helper belongs in the base class.

I'll make the wait match the alert itself: the latest dialog is an android.support.v7.app.AlertDialog and is showing. I'm unsure that this type check is enough on its own. The confirm dialogs tests get from tap may be the same AlertDialog type, and the check only works if the alert replaces them as the latest dialog. Dismissing the alert after reading it stops a stale alert from satisfying the next call. Both MainActivity tests switch to the helper, and they should still pass with the same messages.